The about settings page cannot be drawn yet, because several of its strings are not available from the settings resource lookup: terms and conditions, translations title and description, translators description, and the update-failed message. Those keys need to resolve to real text so the page renders and can be tested.

Right now u5c exposes only two lazily built string resources, a for settings_startup_title and i for settings_translators_title, both through StringResourceProvider3. Its doc comment says d, f, g, h and p are held back until VolumeStringResources is in place. The about page (ComposeContentLambda case 0) reads those fields. So until they exist, the page can't show its terms, translations, translators-description and update-failed texts, and it can't run at all.

Those five keys are probably built by VolumeStringResources rather than StringResourceProvider3. So I'll wire each field to VolumeStringResources with its own index: 10, 16, 17, 18 and 23. Each stays in a LazyValue like its neighbours. The field letters follow the keys' alphabetical order, so d, f, g, h and p slot between a and i and after it. The letters in between stay absent because nothing reads them. I'll also drop the "waiting" note from the doc comment.

f5c needs its drawer share and play-store strings for the same page. A page test should assert the rendered texts in order, including "Terms and conditions", "Translations description" and "Update state failed". That way a wrong index shows up as wrong text.